When a user changes their survey password, the current-password check accepts the stored value typed verbatim, even when that stored value is a hash. A plain-text match should count only for stored passwords that were never hashed. Hashed ones must match only after hashing the input.

Right now the change-password path looks up the IBASurveyUser and takes the stored value. It then treats the current password as valid if the stored value equals either the raw input or EncryptionUtility.hashWithAlgorithm of the input. The raw comparison is probably there so that older accounts whose passwords were saved unhashed keep working. But it applies to every account. For a hashed account, entering the hash string itself passes the check, which is not what a current-password check should mean.

I keep both comparisons and put the hashed comparison first. I gate the raw comparison on !EncryptionUtility.isEncrypted(stored), so it only applies to legacy plain-text values. I should confirm that isEncrypted reliably recognises the output of hashWithAlgorithm. If it doesn't, hashed accounts could fall through to a raw match, or valid legacy accounts could be rejected. A null stored value and a null password, which becomes an empty string, behave as before. Tests should cover a hashed account with the correct password, a hashed account given its own hash string (which must be rejected), and a legacy plain-text account with the correct password.